The rule that turns call seconds into displayed minutes, where any positive duration shows as at least one minute, is locked inside the share-stats code. Other screens that show call minutes need the same rounding, so users see matching numbers everywhere, including where durations come as whole seconds.

Today `callMinutes` is a private member of the `StatsShare` object. It takes a `Double` of seconds and returns 0 for zero or negative input. Otherwise it returns the rounded minute count, floored at 1, so 20 s becomes 1 and 90 s becomes 2. Because it is private, other code that formats call durations probably does its own rounding. That could drift, for example by truncating 20 s to 0. I want one shared definition. I am not copying the logic elsewhere or reaching into the object. Instead I move it to top-level `internal` scope in the same file. That keeps it module-visible without exposing it publicly.

Some callers likely hold durations as `Int` seconds. I add an `Int` overload that just converts to `Double` and delegates, so the rule lives in one place. Calls inside `StatsShare` should still resolve to the top-level function unchanged. The other call sites still need a look so they switch to this helper. A test should pin down negative and zero giving 0, 20 s giving 1, 90 s giving 2, and the `Int` overload matching the `Double` one.